MessageViewHolder looks up every child view with a bare integer such as 2131362930 instead of a named resource ID. Nobody reading the class can tell which layout element each field is bound to. Any change to the app's resources that renumbers IDs would quietly break these lookups: they would return null or the wrong view, and the compiler would give no warning. I want each lookup to refer to its view by resource name, so the bindings can be read and are checked at build time. The same problem exists in sibling view holders and fragments, which should be fixed the same way.

The MessageViewHolder constructor calls view.findViewById with eighteen hard-coded integers and casts each result to ImageView, TextView, ConstraintLayout or BubbleView. One of those calls goes into a local textView that is never used afterwards. The integers are the values the resource compiler assigned at some build. They are not tied to anything in source, so the layout names behind them are invisible to a reader. If the resource table is regenerated and the numbers move, the lookups point at other views or at nothing.

The fix is to import com.dalveren.hxhapp.R and replace each literal with the matching R.id constant. Going from what each number stands for, 2131362930 is item_questioner_avatar, 2131363011 is item_zan, 2131362631 through 2131362633 are imageOne, imageThree and imageTwo, 2131363139 is mbubble, 2131362773 is itemShare, and so on for the rest. ActionViewHolder shares many of the same numbers, and I'm converting it in the same pass. That keeps the mapping consistent: 2131362927 becomes item_question in both classes, 2131362772 becomes itemRely, and 2131361970 becomes answerAvatar. I considered keeping the integers and adding comments, but comments do nothing to stop drift, so symbolic references are the only option that actually helps.

Some of the mappings look odd. closeButton binds to answerAvatar, durationText to imageMore, and rootLayout to itemShare. I'm keeping each field bound to exactly the view its number already pointed at and not renaming fields or rewiring anything, because this change is meant to alter no behaviour. The unused local textView stays too, for the same reason. Field names that don't match their IDs can be tidied up separately once the intent is clear. The casts stay as they are. Whether each named view really has the cast type still needs a look in the layout XML.

Other classes get the same treatment with R.color, R.style and R.layout: CommentFragment, HomeSchoolModular and further files. To check this, I'd build the project so the compiler confirms that every R.id name exists. A test should inflate the item layout, construct MessageViewHolder, and assert that each field is non-null and of the expected view class. That would catch a wrong name or a view missing from the layout.